LayerState is still written against older types and members: it extends BaseEvent, stores views as LayerView, the channel as ChannelInfo and the city state as CityState, and reads routes.channel and world.session. Those no longer line up with the reworked classes around it, so it has to move to the current types and member names for the code to build and keep behaving as before.

Right now LayerState extends BaseEvent. Its frontView, topView and backView fields are LayerViews, channel is a ChannelInfo, and cityState is a CityState. In the kind-2-style branch of the constructor it takes its channel from CityUtils.getVehicles().routes.channel. Later it checks Codec.isFinishedState against the world.session of the MenuItem screen. Neighbouring classes such as EqualizerPanel are being moved to the same vocabulary: LayoutNode for views, renamed CityUtils helpers, and members like display in place of browser. So the cause is a naming and typing mismatch across the project, not a logic fault.

I mean to keep the class's behaviour exactly as it is and change only the types and member names. It will extend InputHandler, the views become LayoutNode, channel becomes QuestStep, and cityState becomes ActorState. The channel will come from audio.channel and the finished-state check will use owner.renderer. I still need to check that Codec.currentState() and CityUtils.getPeople() return something assignable to ActorState, and that isFinishedState takes whatever owner.renderer is. Adapting or casting here would only hide the mismatch. Any test should confirm that cityState and channel are set in the same cases as before.